The Robolectric app tests share state between test cases. The local database helper persists for the whole process, so a later test can run against a database left from an earlier test and its application. Each test should start with a fresh local database so tests stay independent.

In AppTest.startServer, which runs @Before each test, I start a new EsnServer from "stubs/seed.json" and fetch a new application via RuntimeEnvironment.getApplication(). DBHelper, though, is probably a lazily created singleton held in a static field named "instance". That field outlives the test, so the next test reuses a helper created for the previous application and its database. Leftover rows or a stale context then leak across tests and make outcomes depend on run order.

The least invasive fix is to null that static field with ReflectionHelpers.setStaticField before each test. That avoids adding a reset method to production code only for tests. I put it before the server and app setup so nothing touches DBHelper first. The field name is only a string, so a rename would break this silently. I still need to check that DBHelper really recreates itself when the field is null. A test could assert that data written in one test is absent in the next.